The clinic and nursing screen tests are fragile in a few spots, and the whitelist test checks too little. The day grid, the bed-card popups and the delayed bed loading all sometimes get asserted before the screen has caught up. The whitelist test does not check the toast for empty input, the end time that follows a picked start, that a new entry spans exactly five minutes, searching by patient ID, or what the list shows after a filtered row is deleted. I want these tests to wait for the right state and to pin down those whitelist behaviours so regressions are caught.

Several tests here assume the screen is ready once some text appears, and that is not always true. In `dayGridListsTheSessionsOfTheTappedDay` the wait ends as soon as "专家门诊" is visible. The assertions after it read the `recycler_view` day grid, which may not have laid out its cells yet. I'll move the wait to after both RecyclerViews are looked up and make it also require `days.getChildCount() == 14`, the two weeks of the clinic period the test's comment describes.

The popup steps share a different problem. `bedCard` waits for `getLatestPopupWindow() != null`. Robolectric keeps the latest popup for the whole application, so a popup shown earlier in the same test satisfies that check at once. The tap can then land on a stale content view. I'll record the popup before tapping the bed and wait until the latest one is a different object. The long `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` expression appears in `choose`, the mother's-bed test, `bedCard` and `nursingDocuments`, so I'll put it in a small `latestPopup()` helper. I'm not adding a waiting variant, because each caller needs a different condition: non-null in one place, changed in another.

`openBedCards` waits for "全部(5)", idles the main looper a fixed 300 ms, then waits for "刘一". That assumes the 300 ms delay starts exactly when the tab count shows up, and it may start at a different moment. A more robust approach is to advance the looper by a small step, 50 ms, inside each poll of `Screens.waitFor`. The wait then ends when both "全部(5)" and "刘一" are present, and the delay is covered whenever it begins.

The whitelist test gets most of the new coverage, and its name should say so. First I'll press add with nothing filled in and expect the toast "请输入患者ID和时间！". Then I'll keep the existing check that 10:00:00 to 10:04:59 is rejected with "起止时间间隔至少5分钟" and that nothing is stored. Next, instead of typing an end time, I'll tap the start field and confirm the dialog with the `patient_advice_save` string. The end field should then read exactly five minutes after the picked start, in the yyyy-MM-dd HH:mm:ss format. After saving, the stored record should have patientId P2001 and `endDateTime - startDateTime` equal to five minutes in milliseconds, which I'll keep in a `FIVE_MINUTES` constant. That proves the picker and the saved value agree, not only the displayed text.

Next I'll add a second entry for P3005, from 2030-01-01 10:00:00 to 2030-01-02 10:00:00, so the list has two rows to search. The list should show P3005, P2001 and the end "2030-01-02 10:00:00". Typing "P30" into `whitelist_search_edit` should hide P2001 and keep P3005. The earlier check of "2030-01-01 10:05:00" no longer holds, since the first entry's times now come from the clock. So the list assertions use only the second entry's fixed end time.

Deleting the first visible row while filtered should remove P3005. The test then expects P2001 to be back, the stored record at index 1 to be flagged deleted, and the search box to be empty. This pins down that deleting a row clears the filter and reloads the full list. The old expectation of the empty-state text "无示例白名单记录" and the absence of P2001 no longer fit, because one entry remains. If the screen does not reset the search today, this test will expose it, and the screen will need a look.